Callers reach the application singleton through a jumble of names for the same jobs. There are several spellings of "send a local broadcast" and of "store the message box list", plus a few terse, unclear names. Service code should use one consistent, readable set of helpers so the code is easier to follow and maintain.

In MessageCreateApiService, the result broadcast goes through sendBroadcastIntent. The box-list success callback stores the model through updateMessageBoxList. Elsewhere the same two jobs go under other names: sendAppBroadcast, sendLocalBroadCast, broadcastIntent and setMessageBoxListData, and in one place unclear short calls on A(). I am settling on sendLocalBroadcast and setMessageBoxList and moving every caller onto them. This service, PointInfoUpdateReceiver, JsonDownloadWorker, the two BestDeal download services, LimitReleaseTaskService and PushRegistrationService all need the switch. The alternative would be keeping the old names as aliases, but that keeps the ambiguity I want gone.

Behaviour should not change. The intent still carries INTENT_MESSAGE_API_RESULT_CODE_BUNDLE_KEY, and success is still broadcast even when the response is not a box list. Before removing the old names, I need to confirm that each of them probably did the same thing, especially whether any one sent a global broadcast rather than a local one. A test should check that the result intent reaches a local receiver with the result code intact and that a box-list response gets stored.